When a manifest item is declared but its file is missing from the extracted EPUB, the info output undercounts. Manifest and spine document counts include only files found on disk, so a missing chapter disappears from the totals. The counts should cover every local manifest item, and "All … Found" should honestly report NO.

Right now the count loop walks this.files, and that list holds only what takeFilesFrom found while recursing through the extracted directory. When a manifest item's file doesn't exist, the code adds a REFERENCED_FILE_NOT_FOUND error to epubInfoErrorList and nothing more. The EPUBFile built for that item (manifestItemFileObject) is dropped. So manifestItemCount and the spine counts skip it, and any "all found" check that compares found items against the count has nothing missing to catch.

The smallest fix is to add manifestItemFileObject to this.files in that not-found branch. Then the existing loop counts it through isManifestItem() with no new bookkeeping. A separate missing-items list is the other option the code suggests, but then every counter would have to merge two sources. One edge case: this.files may still be null if the missing-item branch runs before any file has been added. So I'll create the list lazily there and update the field comment to say it is created on first use. The comment above the count loop has to change too. I still need to check that each missing file object carries a not-found state that the "all found" checks read. A test should remove ch2.xhtml from the test book and check that the Manifest Document Count and Spine Document Count stay at their full values, and that both "All … Found" lines say NO.